The shared helper and amount-calculator code is being reworked. The receipt PDF renderer now fails to build against it: zero-comparison calls no longer resolve, and the calculator is no longer reachable the way it is today. The renderer needs to compile against the new shape and print receipts exactly as before, including addition prices, the discount label and the promotions section.

The renderer hands a plain int literal 0 to PosHelper.doublesEqual in two places. One is the check that decides whether an addition's price text is appended. The other guards the percentage-in-label logic, which needs promotionalDiscount to be zero. Promotions come from DefaultAmountCalculator.calculator.promotionsByName(r, true). After the rework, doublesEqual probably takes boxed or non-primitive double parameters, so Java no longer widens an int literal into them. The calculator singleton is probably exposed through an INSTANCE field instead of a static `calculator`. Other callers, such as the credit-limit check in PaymentActivity, hit the same literal issue.

The smallest fix is to pass 0.0 and switch to DefaultAmountCalculator.INSTANCE. That keeps the comparisons and behaviour the same. I could add int overloads or a static alias in the helper instead, but that would leave two ways to call the same thing, and the other callers are moving to the new form anyway. Nothing else in the rendering logic should change. A test should render a receipt with a zero-price addition and a non-zero one, a percentage-only discount with no promotions, and a receipt with promotions. It should check that the price suffix, the percentage label and the "Promotions Applied" block appear only in the right cases.